The top push banner shows the campaign text but ignores the picture URL it is given, so every promotion looks the same. The banner should load and show the campaign's own picture, and fall back to the standard system-message icon while it loads or if it fails.

Right now `setData(url, content)` in MsgPushView only puts `content` into `tvContent`, and the url is dropped under a TODO. The icon ImageView keeps whatever the layout gave it. The project already has a picture helper, PicUtil, with a `showPic(view, url, placeholder)` form. I would rather reuse that than write a new download path, because it probably goes through Glide like the other push views. As the placeholder I pass the resource found through `RR.drawable.get("ch_push_icon_system_message")`, so a missing or broken image still shows a sensible icon.

I guard against a null `imgIcon` the same way `tvContent` is already guarded. I also skip the call when the url is empty, so an empty string never reaches the loader. In that case the layout's own icon stays. Tests should check that the banner shows the server's promote text and that the icon ends up holding a Glide-loaded drawable. They should also check that the default text still appears on the later banner.